The wallet controller's four endpoints for balance lookup, adding money, deducting money and transaction records each convert the parsed request JSON with an explicit cast to YouxinAction. The result is already of that type, so the cast is redundant noise and raises IDE warnings. This is part of a wider cleanup of compiler and IDE warnings. The goal is tidier code with identical behaviour.

In each WalletController handler, the request body is parsed with JSONObject.parseObject and passed to JSONObject.toJavaObject together with YouxinAction.class. The result is then cast to YouxinAction. toJavaObject is generic over the class argument, so it already returns YouxinAction and the cast does nothing. The pattern repeats in four places: findBalance, addMoney, buckleMoney and findTransactionRecord. I drop the cast and keep the same call and the same assignment to walletVo. This matches the rest of the sweep, where I fold null declarations into their initialisers, add a generic type to a raw Iterator, and remove an unused SimpleDateFormat.

Behaviour does not change. Removing an upcast-free, same-type cast produces the same runtime result. A null from toJavaObject still flows to the service as before. The surrounding try/catch blocks that print stack traces stay as they are. I am deliberately not reworking that error handling here, because it would widen the scope beyond warning cleanup. Nothing else has to change for this file. A test only needs to confirm that each endpoint still deserialises a request into a YouxinAction and passes it through to the matching walletService method. The existing behaviour-level tests, if there are any, should pass unchanged. Successful compilation is the main check.